The status bar dark-mode toggle in StatusBarDarkMode sends its light-status-bar changes through two small helper classes with unclear names. This hides what actually happens to the WindowInsetsController. The change should make dark and light icons switch visibly and directly, with the same behaviour, and drop the dependency on those helpers.

On the WindowInsetsController path, StatusBarDarkMode currently gets the controller from window.getInsetsController(). When dark is true it calls y0_2.g(insetsController). Otherwise it calls z0_2.f(insetsController). Both calls sit behind a null check. The helper names say nothing. They probably just set or clear APPEARANCE_LIGHT_STATUS_BARS, but I should check their bodies to confirm that before I replace them.

My plan is to call setSystemBarsAppearance on the controller directly. When dark is true I pass APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. Otherwise I pass zero with that same mask, so only the status-bar flag changes and any other appearance bits stay as they are. The null checks stay. With the helpers gone from this class, the y0_2 and z0_2 imports are unused and should go; f2_2 is still imported. Other callers of y0_2 and z0_2 still need a look before anyone deletes those classes. A test should check that the light-status-bar flag is set when dark is true and cleared otherwise, and that nothing else is touched.